In the goods delivery dialog, the goods detail read from the arguments is held in a local called `date`, because that is its argument key. Anyone reading the code takes it for a date, when it actually holds the picture and title of the goods. The local should get a name that says what it is, with no change in behaviour.

GoodsDeliverDialogFragment reads a GoodsDetailData parcelable from the arguments under the key "date" and stores it in a local that is also named `date`. That local is then used for the Glide image load, via `pics`, and for the `tv_name` text, via `title`. A reader would easily mix `date` up with the `data` local right above it, which holds the PreGoodsOrdersData, or read it as an actual date. I'll rename the local to `goodsDetail` and update its two uses.

The argument key "date" stays as it is. Whatever code puts these arguments into the bundle probably uses that key, so changing it would need that caller checked and updated together with it. Renaming the local alone is purely cosmetic. The null handling stays as before: a missing parcelable still leaves the image unloaded and the name empty. The existing comments that refer to "date" mean the key, so they remain correct. No new test is needed beyond checking that the dialog still shows the picture and title.